DisplayHelper still logs through the project's own DebugLogger, while the rest of the SDK is moving to ExoPlayer's logging and utility helpers. Its exclusion and rejection messages should go through the same logger as everything else, so log output stays consistent and filterable together.

DisplayHelper writes two messages through DebugLogger. One is an info when it drops a display whose real size is reported as 0x0. The other is a warning holding the full reason a display check fails. That reason is also passed to Diagnostics.log. The SDK is swapping DebugLogger and ObjectUtils for ExoPlayer's Log and Util across many classes, so this file has to follow. The mapping is direct: info becomes Log.i and warn becomes Log.w. The "DisplayHelper" tag and the message text stay the same.

I'm keeping the Diagnostics.log call and only changing the logger. DebugLogger and Log may differ in how they filter by level, so some output could appear or disappear. That needs a check, not an assumption. Once every file is moved over, I should also check that the logging.DebugLogger import is gone everywhere. A test could force a 0x0 display and a failing check, then assert the info and the warning are emitted with the same text as before.